Opening the style settings screen can crash when the grid has no child at the remembered selected position, for example after a style load that fails or returns fewer items than expected. The screen should open without crashing and without scrolling. Styles left over from an earlier load should not stay in memory after a later load fails.

In the style-loading callback, a global layout listener fetches the selected cell with mStyleGrid.getChildAt(selectedIndex) and passes its getY() straight to styleScroll.scrollTo. getChildAt returns null when selectedIndex is out of range or the grid has not laid out that child, so the call throws a NullPointerException. The simplest fix is to scroll only when selectedView is non-null and still clear the one-shot flag, so the listener does not try again on every layout pass. I could clamp selectedIndex instead. But a null child can also come from layout timing, so the null check covers more cases.

Separately, when the load takes the unsuccessful branch, styleItems keeps whatever the previous load held. Other code may then treat those old items as current, so I reset styleItems to null there. The loading bar still hides and the commit button still shows, as the existing comment says. Code that reads styleItems probably needs a look to make sure it handles null. A test should drive a failed or empty load with a non-zero selectedIndex and check that there is no crash and that styleItems is null afterward.